PartnershipAdapter inflates its row layout through a bare integer resource id. Nobody can tell which layout it means, and the number silently breaks whenever resource ids are regenerated. The row layout should be referenced by its named resource, as in the other adapters.

Right now onCreateViewHolder in PartnershipAdapter calls ViewDataBinding.inflateInternal with the literal 2131492971 and casts the result to PartnershipBinding. That number only holds for one particular build of the resource table. If a layout is added or removed, it can point at a different layout or at none, and the cast then fails at runtime. The named resource is R.layout.item_partnership. The fix is to use that reference and import R from rapid.cricketexchange.live.line, the same way the bat-order, bowl-order, series and inning-history adapters are being converted.

I'm keeping the inflateInternal call rather than switching to a generated inflate helper. The point is readability without any change in behavior, so the binding creation and holder wiring stay exactly as they are. What should be verified is that R.layout.item_partnership is indeed the layout PartnershipBinding is generated for. A test that creates a view holder and confirms the cast succeeds would pin that down.